The user details screen loads avatars through `q0.i_2`, a helper whose methods have single-letter names like `x`, `v`, `k`, `S`, `W`, `N` and `q`. Nobody can tell what each call does without digging into it. The avatar code should read as ordinary Glide image loading and show exactly what it shows today. That means the same disk caching, placeholders, circle crop and error image, so the screen stays easy to follow and to change.

Both `showUserInfo` and the contact-display path build the avatar request through `i_2`. The first chains `x(this)`, `v(avatar)`, `k(DiskCacheStrategy.ALL)`, `S(fx_default_useravatar)`, `W(new CircleCropTransformation(this))` and `q(iv_avatar)`. The second does the same with `R.drawable.avatar`, plus an `N(R.drawable.avatar)` step. These map directly onto Glide's `with`, `load`, `diskCacheStrategy`, `placeholder`, `transform`, `error` and `into`. The `DiskCacheStrategy` argument and the `CircleCropTransformation` already come from those types, so I'll call `Glide.with(this)` directly and drop the `i_2` import. I considered routing through a small project wrapper such as `ImageLoader2`. Its circle-crop overload takes no placeholder, error image or cache strategy, so it would lose behavior. The plain Glide chain keeps every option visible and matches how `RechargePagerFragment` is being moved over.

I need to keep the two paths' differences intact. Only the second sets an error drawable. Their placeholders differ. I shouldn't "fix" the first path by adding an error image. The text fields around the avatar stay as they are. A null or empty avatar URL probably falls to Glide's placeholder or error handling as before, but it's worth confirming on a device. A test or manual check should pin down the following: each path shows its own placeholder while loading, the avatar comes out circular, and a failing URL shows `R.drawable.avatar` only in the second path. Other screens still call `i_2` and need the same treatment, and I'll check whether anything still uses it before removing it.